Several Robolectric tests need an exercise played to the end so they can check what happens at its score screen: whether Next goes on to the next exercise or the paywall, whether the daily exercise asks for notification permission, and whether the first-exercise achievement unlocks. The shared exercise-start test helper can open and start an exercise but cannot finish one. It should be able to answer every question and hand back the score screen's intent.

Today ExerciseStart can reach an exercise and press its action button, and it has a settle helper, but nothing drives a running exercise to completion. Each new score-screen test would otherwise need its own loop of clicking an answer, then Next or Finish. I'll add one static method that takes the exercise activity and the visible answer text and returns the started-but-not-yet-consumed intent. Returning the intent rather than following it matters because one caller builds the score activity itself from that intent, while others follow it with StartRun.follow. So I use peekNextStartedActivity, not nextStartedActivity.

The loop stops as soon as an activity start is pending, with a cap of 30 rounds so a misnamed answer cannot hang a test. Each round finds the answer with StartRun.find on the decor view, which may return null, so I guard that. Next and Finish are both tried by id, and each is clicked only when it exists and isShown. If the cap is reached the method returns null, and the caller's next step fails. I need the Intent and static shadowOf imports.